The video keyword search list misbehaves in two ways. It crashes when a result's UComment holds the literal text "null". It also leaks a database cursor each time a row is bound. Both should stop: "null" should count as no likes or favourites, and every cursor should be released.

Today the item-click handler only skips parsing UComment when it is empty. The comment above the parse says it reads fixed character positions, index 1 for zanitems and index 2 for scitems. The string "null" is four characters, so index 1 and index 2 are letters, and the digit parse probably throws instead of leaving both counts at zero. I want "null" treated the same as the empty string, so the existing defaults of zero apply. I am not widening this into a general length or digit check. The other malformed shapes in that comment still throw, and those need separate handling.

In the adapter's bind, each call overwrites the activity-level cursor with a new queryHealthVideo result. The comment notes only the last cursor is closed in onDestroy, so every earlier one leaks. Closing the previous cursor before querying keeps the shared field and the onDestroy cleanup as they are. A null check covers the first bind. A test should check that a "null" UComment does not throw and that scrolling leaves no open cursors.